Calling open shift, close shift or the empty-shift bucket before a taximeter has been set up can crash the caller instead of failing gracefully. These calls should simply report "not connected" or "not supported" and return their usual values when no device is available.

`_openshift` and `_closeshift` guard themselves with `isConnected()` and return 1 when it is false. The empty-shift routine reads `taximeter.flags.emptyShifts` directly. `taximeter` is probably a `lateinit` property, so touching it before it is assigned throws an uninitialized-property exception rather than taking the "unsupported" branch. `isConnected()` probably reaches into the taximeter object too, so it may throw in the same way. The class already has a `connected()` helper. I expect it copes with the uninitialized case, but I still need to confirm that, and switching both shift guards to it keeps the existing return value of 1.

For the empty-shift path, I will check `this::taximeter.isInitialized` before reading its flags. If it is not initialized, the existing branch runs: it sets `emptyShiftString`, prints the same message and sets `emptyShiftState` to 3. Tests should call all three entry points on a fresh instance with no taximeter. They should check that nothing throws, that the shift calls return 1 internally, and that `emptyShiftState` ends at 3.